Layout code throughout the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. In the widget editor this happens for the colour preview, the seek bar rows, the theme grid and the "add 4×1 widget" button. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some files carry comments only to explain those numbers. I want every such size written with its named Android constant. On-screen layout must not change at all. The point is code that reads clearly and is harder to get wrong when someone edits it.

In this editor class, layout params are built inline with numeric literals. The preview TextView gets new LinearLayout.LayoutParams(-1, dp(activity, 54)). The seek bar added after each title gets -1 with dp(activity, 42). The theme grid is added with (-1, -2). The "add" button's params use -1 with dp(activity, 54) before margins are set. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so runtime behaviour is already correct. The only problem is readability and the risk of someone later mistyping a sign or mixing up the two values.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means adding an import for android.view.ViewGroup, since the file currently imports from android.graphics, android.widget and android.view (Gravity) but not ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, or add a small helper. Referencing ViewGroup.LayoutParams directly is the canonical form, though, and it stays consistent with the other classes I'm converting: BackDock, ReminderPanel, BaseActivity, HijriCorrectionDialog, DesignPolish, FirstRunActivity and GeneralSettingsActivity. A helper would just be another indirection to learn. Fixed heights from dp(...), zero widths with weights, and zero heights with weight 1 stay exactly as they are, because only the -1 and -2 sentinels are being named. In GeneralSettingsActivity the comment that only explained -1 goes away, since the constant now says it.

Edge cases: a -1 or -2 that is not a layout dimension, such as the Hijri picker's offset range of -2..+2 described in comments, must not be touched. The same goes for colour ints and the `current + 2` arithmetic. Nothing should change at runtime. A useful check is a layout or screenshot test confirming the preview, grid and button still fill the width and keep their heights. It would also help to grep afterwards for any LayoutParams constructors that still take bare negative literals.